The volume button's fields have vague names. One holds a timestamp but does not say so, and the reference to the shared volume controller is named inconsistently. Clearer names are wanted so the volume-change callback reads plainly, with its behaviour left exactly as it is.

In the volume callback, `AsyncVolumeController` reaches into the `VolumeButton` of the `VolumeButton.VolumeCallback`. When the target volume equals the current one, it only stamps the change time. Otherwise it scales the current stream volume onto the seek bar's range, `seekBar.getMax() * currentVolume / maxVolume.get()`, passes that to `VolumeButton.applySeekBarProgress`, and then stamps the time. The field names `lastVolumeChange` and `volumeController` do not say that one is a millisecond timestamp and the other the button's control handle. `VolumeButton` is getting clearer names, so this callback has to use them in every access.

This is purely a rename. The branching, the multiply-before-divide order and the calls to `System.currentTimeMillis()` all stay as they are. I'm not using a getter, because nothing here needs one. Every other reader or writer of the old fields probably needs the same update, and I still have to check for them. A test should pin the unchanged mapping, for example max 100 and volume 7 of 15 giving progress 46. It should also confirm that the timestamp is updated on both branches.